The migration store exposes the phase through getPhase() and setPhase(), typed as AuthUiBridge. That type has nothing to do with migration, and the migration worker already uses the shared MigrationPhase enum with property syntax (store.phase = MigrationPhase.UPLOAD_DONE). The store should expose the phase as a readable and writable property of type MigrationPhase, keeping the current fallback and persistence behaviour, so that callers compile against it.

Today the store reads the "phase" preference string and turns it into an AuthUiBridge with enumValueOf. It defaults to NOT_STARTED when the key is absent, and runCatching maps any unmatched name to NOT_STARTED. Writing goes through setPhase with prefs.edit, which applies asynchronously, although reads in the same process see the value at once. The worker assigns store.phase with a MigrationPhase, so the accessor pair and its unrelated type are the mismatch. I'll turn the pair into a var phase: MigrationPhase with a custom getter and setter. The body stays the same apart from swapping AuthUiBridge for MigrationPhase, and I add the migration.MigrationPhase import. A property fits how the worker already reads.

Stored values are enum names. If MigrationPhase lacks a constant whose name is already stored on a device, that phase silently resets to NOT_STARTED. So I should check that its constants match what was written before. Other callers of getPhase/setPhase probably need updating too. A test should pin three things: a missing key returns NOT_STARTED, an unknown string returns NOT_STARTED, and a written phase round-trips through a fresh store instance.